The informant list screen (both the "submitted by me" tab and the "opposed to me" tab) pages badly. Returning to the screen reloads whatever page was last reached. The first load-more always marks the list as having no more data, even when items arrive. A failed load-more leaves the page counter advanced, so retrying skips a page. Network errors during a pull-down leave the refresh spinner running. Malformed responses freeze the spinner and the empty state. Paging should restart cleanly on resume, failures should leave the page counter and spinners correct, and "no more data" should appear only when a page comes back empty.

Right now `onResume` calls `loadSubmitList` or `loadAgainstMeList` using whatever `pageNo` holds. If the user has scrolled to page 3 and comes back, the request is for page 3. The page-1 branch (`setList`) is skipped and that page is appended to the old data. The doc comment on `onResume` says outright that `pageNo` is not reset. The fix is to set `pageNo = 1` before loading, and to update both comments so that a resume counts as a page-1 load.

In the success path of both loaders, the load-more branch calls `finishLoadMoreWithNoMoreData()` and then `finishLoadMore()` every time. After the first successful load-more, the footer is in the no-more-data state whether the page had items or not. I'll make it conditional: an empty list means no more data, otherwise a plain `finishLoadMore()`. I'm using emptiness rather than comparing against a page size because nothing in this code fixes a page size I can rely on. The cost is one extra request that returns an empty page when the last real page is short, which I think is acceptable.

The failure paths need the most work. I assume `pageNo` is incremented by the load-more trigger before the request goes out; the comment says values above 1 come only from load-more, but I should confirm where that happens. When the server returns a non-success code on a load-more, the branch finishes the load-more but keeps the advanced `pageNo`, so the next attempt asks for the page after the one that failed. `onError` always calls `finishLoadMore()`, even on a page-1 load, so a pull-down that hits a network error never finishes its refresh. The `JSONException` catch only prints the stack trace. The spinner stays up, `updateEmptyView()` is skipped, and the two comments about that call say so.

I'll add one small helper that finishes the right indicator based on `pageNo`. On page 1 it calls `finishRefresh(false)`. Above page 1 it calls `finishLoadMore(false)` and steps `pageNo` back. Both `onError` and the JSON catch use it, and the catch also calls `updateEmptyView()`. The non-success-code branch keeps its existing `finishRefresh(true)` on page 1, and on load-more I add a `pageNo--` next to the `finishLoadMore()` that is already there. The comments above `updateEmptyView()` need to say it is now skipped only on a network error. `onError` still shows the error view without touching recycler visibility; I'm not changing that.

Some edge cases. The decrement only happens when `pageNo` is above 1, so the counter can't drop below 1. On a resume-triggered page-1 failure, `finishRefresh(false)` runs even though no pull-down is active, which should be harmless, but I'll check how the refresh layout handles it. I also need to check whether a page-1 refresh clears an earlier no-more-data state on the layout. If it doesn't, resetting `pageNo` on resume still leaves load-more disabled. The same edits go into both loaders, since they duplicate this logic.

Tests should pin down several things for both tabs. A resume after paging requests page 1 and replaces the adapter contents. A non-empty load-more does not set no-more-data, and an empty one does. A load-more that fails by error code, network error or bad JSON leaves `pageNo` where it was before the attempt. A page-1 network or JSON failure finishes the refresh. After a JSON failure, the empty view is updated.